The input boxes across the screens choose their input mode with bare integers: 0 for plain text, 1 for password and 2 for numbers. Readers can't tell from a call site whether a box masks its input or only accepts digits, so the mode should be stated by name at each call.

In the registration screen, both password boxes, inputPwd and inputpwdqueren, pass a literal 1 as the mode argument to MyInputBox. Elsewhere the code uses 0 for names, addresses and chat, and 2 for user IDs and phone numbers, so the meaning only becomes clear by comparing call sites. MyInputBox now exposes named mode constants, IMText, IMPwd and IMNum. The registration screen's two password boxes should pass MyInputBox.IMPwd, and the other screens need the same substitution in both the positional and the short constructors.

This is a straight relabel. Each constant has to equal the literal it replaces, or inputs would silently switch between masked and plain. I'm not reinterpreting existing choices: CardChongItem's card-password field uses 0 today, so it becomes IMText, not IMPwd. A test should confirm that each constant matches its old value and that both registration boxes still mask their text.